The update APK should download to the Download folder inside the shared storage root, as on a real device. Today that folder is located in a way that can disagree with the storage root, so the upgrade dialog test has to force them to match.

StoragePaths.apkDir currently comes from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Nothing in that call ties the folder to Environment.getExternalStorageDirectory(). So UpgradeDialogTest's setUp uses ShadowEnvironment.setExternalStorageDirectory to make the storage root the parent of apkDir. Its comment says this mirrors a device, where the public Download folder lies in the shared storage root. I would rather state that relationship in production code than patch it up in the test. I will build apkDir as a File made from getExternalStorageDirectory() and DIRECTORY_DOWNLOADS. Then the folder sits under the root by definition.

Once that holds, the test no longer needs the override, and the ShadowEnvironment import goes with it. The test still points ApiConfig.configUrl at the local backend and sets a fresh uuid. apkDir is a static field set at class load, so it follows whatever root Robolectric reports by default. The test should show the download and install flow still finds the APK under that root. Other code that reads apkDir probably needs a quick check too.